In the message centre, tapping "read all" should first ask whether every message ought to be marked read. In at least one of the app's languages the confirmation dialog probably shows a bare resource name instead of a readable question. Users in English, Chinese and Japanese should each see a proper question in their own language before anything is marked read, and this should stay covered so a missing translation cannot slip back in.

The message centre test today only checks that new fans lists a new follower. Nothing covers what happens when `tvReadAll` in `MessageActivity` is clicked. That click opens a confirmation dialog, and the text there comes from a localised lookup. When a language has no entry, the lookup probably falls back to the key itself, so the user sees a resource name where a question belongs. Because no other code file changes, the fix is probably in the translation resources, and the test is what keeps it honest. I still need to check which language is missing the entry.

I'll add a test that loops over "en", "zh" and "ja". For each one it sets the "Language" value through `DataStoreUtils.putSyncData`, builds a fresh `MessageActivity`, clicks `tvReadAll`, and collects every text view in the latest dialog's decor view with the shared `texts` helper. Matching exact strings per language would be brittle. Instead the assertion only asks that some shown text ends in a question mark, either the ASCII "?" or the full-width "？" that Chinese and Japanese use. A resource name never ends that way, so the check catches the fallback without tying the test to wording. The failure message includes the language and the texts found, so a broken locale is easy to spot. A new activity is built per language, so each dialog reads the freshly set language instead of reusing an earlier one.